Opening the song sheet from a category's song list wrongly offers "remove from playlist". That list passes the same "playlist" source as a real playlist does, so the button tries to remove the song from whatever Constant.playlistId holds instead of letting the user add the song to a playlist. Songs in a category should get the add option, and only songs inside an actual playlist should get the remove option.

Today showBottomSheetDialog treats any caller passing from as "playlist" as if it were inside a playlist. It swaps in the remove icon and the playlist_song_remove text, and on click it calls dbSong.removeOneFromPlaylist with Constant.playlistId and then the listener. The category details screen probably shares the list code with the playlist screen and passes that same string. Constant.isPlaylist is what tells the two apart, so I'll require both the "playlist" source and Constant.isPlaylist. I'll compute that once as a local and use it for both the label and the click handler so they cannot disagree. I'd rather do this than make every caller pass a new source string, because the flag already carries the meaning.

The doc comment needs to mention the flag. The test should set isPlaylist false with a dummy playlistId and check that the sheet shows menu_playlist. Clicking it should open the playlist picker, and an existing favorite should stay untouched. The test then sets isPlaylist true before checking that removal still works and that the listener is called.